A wardrobe that opens automatically when a player walks into a WorldGuard region should close when they walk out, but only if it is still that same wardrobe. Today, if the player closes the region's wardrobe themselves while still inside and then opens one another way, such as by command, leaving the region shuts that second wardrobe too. The player loses a wardrobe they opened on purpose. Leaving a region should close only the wardrobe that the region itself opened, and should leave any other wardrobe alone.

Right now WGListener keeps a plain set of player UUIDs. When the move check finds a player inside a wardrobe region who is not already in a wardrobe, it adds the UUID to the set and then calls openWardrobe. When the player is outside, it checks isInWardrobe, and if the UUID comes out of the set it calls closeWardrobe. The set records only that a region opened something at some point. It says nothing about whether the wardrobe open now is that one. If the region's wardrobe closes some other way, the UUID stays in the set, and a later wardrobe opened by command is treated as region-owned. The entry is also added before openWardrobe runs, so an open that fails still leaves a mark. And because removal sits inside the isInWardrobe check, entries go stale whenever the player is out of a wardrobe by the time they leave the region.

I want to record the identity of the session the region opened, not just a flag. The Mannequin from getMannequin seems the best handle for this. I turn the set into a map from UUID to Mannequin and fill it only after openWardrobe, and only when getMannequin returns non-null. When the player leaves the region, I always remove the entry, which clears stale state. I close only if the stored mannequin is the same object (==) as the player's current one. A new wardrobe should produce a new mannequin, so this reference comparison tells the two apart. I still need to confirm in the wardrobe code that each open creates a fresh mannequin and that closing makes getMannequin return null or a different one.

Tests should cover three cases. First, entering the region opens the wardrobe and leaving closes it. Second, closing the wardrobe inside the region, reopening by command, and then leaving keeps it open. Third, a failed open leaves no entry behind.